In the school news pager fragment, the field that holds the scroll images for the header carousel is called `sc`. That name says nothing about what it holds, and it is used where the adapter is built, where the server result is parsed, and where the dot indicator is sized. The refresh and load-more paths also put the method name "getnewslist" into a throwaway local called `s`. Readers have to trace each one to learn what it means. Please give these values names that describe them, with no change in behaviour, so the fragment is easier to read and maintain.

The fragment keeps a `List<NewPagerPic.ScrollImage>` in a field named `sc`. It starts as an empty ArrayList and is passed into `FlipPagerAdapter` at setup, right after `addHeader()` assigns `news_cover_viewpager`. In the "getscroll_picture" branch of the success handler it is replaced with `pagerPic.getScroll_image()`. When it is empty, the header is swapped for an invisible view. Otherwise it goes to `pagerAdapter.notifyDataSetChanged` and its size goes to `dotPointerLayout.setDotNum`. Separately, `refresh()` and `loadMore()` each declare `String s = "getnewslist"` only to pass it as the second argument of `ParamsTask`.

Nothing is broken. The cost is readability: `sc` and `s` force a reader to look back to their assignments. I'll rename the field to `scrollImages`, which matches the element type and the `getScroll_image()` source. For the method name, I could hoist it into a shared constant, since both methods use the same literal. Inlining the literal into the `ParamsTask` call is the smaller step, though. It keeps each request readable in one line and matches how the task names "refreshTask" and "loadMoreTask" are already passed inline. I'll leave the `Object[] o` local alone, since its contents are spelled out right beside it.

This is a pure rename within the file. I have to catch every use of `sc`: the constructor argument, the assignment from the parsed result, the empty check, the notify call and the dot count. A missed one would fail to compile, which is a useful safeguard. I should still check that no other class reaches the field directly. It is private, so probably none does. The adapter receives the initial empty list by reference and the field is later reassigned. That is unchanged here, because the new list is handed over explicitly through `notifyDataSetChanged`.

No new test should be needed for behaviour. Existing checks, if any, should confirm three things: a refresh still requests page 0 with "getnewslist", a load-more still advances the page, and an empty scroll-image result still replaces the header so the "position - 2" offset in onItemClick holds.